Several tests in the phone-game suite (menu, achievements, pause) check that saved state survives a relaunch, and each one repeats the same stop, start and go-to-main-menu steps. The test helpers also carry their own copy of the wait-with-timeout loop, and choosing a menu item reads the current selection twice. I want one shared relaunch step, a single waiting routine, and a stable menu choice.

In Phone, choose calls selection() once to pick UP or DOWN and again to count the presses. The game runs while the test drives it, so the two reads could disagree, and the direction and count would then not match. I'll read the selection once into a local and use it for both. answerDialogsUntil has its own loop with a 30000 ms deadline, a 100 ms pause and an AssertionError naming the current mode. That duplicates waitFor, which toMainMenu already uses. So I'll hand waitFor a supplier that returns true once the condition holds, and otherwise presses FIRE on a redraw in mode 0 or 11 and returns false. I still need to check waitFor's timeout, polling interval and failure message. The mode may drop out of the message unless waitFor reports it.

For the relaunch, a static restart() that calls stop(), start() and toMainMenu() in that order replaces the three-line sequence in MenuTest, AchievementsTest and both PauseTest cases. Those tests assert that optionBytes, achievementFlags, achievementValues, keyState and levelIndex survive the relaunch. They should keep passing unchanged, and that is what pins the behaviour down.